When a banner placement is cleared while its ad is still loading, the in-flight AdView keeps going and can finish later against a holder that has already been reset. Clearing a placement should also stop any banner that is mid-load, so no orphaned load completes.

Today showBanner sets holder.isLoading to true and starts a load on a fresh AdView. That view is only stored in holder.adView when onAdLoaded fires. The clearing path detaches and destroys holder.adView, then resets isLoading, loadedAt and impressionHappened. During a load holder.adView is still null, so clearing never reaches the view that is actually loading. Its listener can later run onAdLoaded or onAdFailedToLoad and write adView, loadedAt and isLoading back into a holder that was supposed to be empty.

I'll keep a separate loadingAdView reference on BannerHolder. It gets set when the load starts and nulled in both callbacks. Clearing then destroys it and nulls it. I'm not reusing adView for the in-flight view, because the existing comment relies on adView staying null for the whole load so that isAdLoaded stays false. A test should clear a placement mid-load and check that the loading view is destroyed. It should also check that the holder stays empty, with adView null and isLoading false. I still need to confirm whether a destroyed AdView can still deliver callbacks that touch the holder.